The command driver that runs an app under Robolectric behaves badly at the edges. Tapping a missing two-word view names only its first word in the error. Pressing back while a permission prompt is pending does not deny the prompt. A failure while answering a permission leaves the activity unresumed. Commands issued after the app has closed fail with an unclear error. Each case should fail or behave clearly.

The tap command looks up views by name, joining cmd[1] and cmd[2] when there are more than two tokens. When the lookup fails, the error message uses only cmd[1], so a missing "Sign in" is reported as "no view Sign". The message should use the same joined name as the lookup. The back command checks for a popup, then a dialog, then the top activity, and it ignores a pending permission prompt. A real back press on the system permission dialog dismisses it as a denial, so when prompt is non-null I want back to delegate to the existing "deny" command and return early.

In allow/deny, prompt is cleared and then answer is called. If answer throws, because the activity's result handler fails, the top().resume() after it never runs. The prompter stays paused and later commands see a stale lifecycle. Wrapping the resume in a finally keeps the lifecycle consistent, and the exception still surfaces. Last, top() indexes stack.size() - 1, and on an empty stack that gives an index error that says nothing useful. An IllegalStateException saying the app has closed tells the script writer what happened. Tests should cover: the full two-word name in the tap error, back with a pending prompt denying it, the prompter resumed after a throwing answer, and a command after the last activity finishes raising that message.